Several callback blocks in the ad manager copy `listener` into a throwaway local before the null check and the `onError`/`onSuccess` call. The copy adds noise and makes readers wonder whether it guards against something, like a listener that changes between the check and the call. The same redundant aliasing pattern appears in the interstitial and reward-video adapters and the event store. I want these callbacks to read plainly, with the null check and forwarding on `listener` itself and the follow-up calls left as they are, so the code says only what it does. Behaviour must not change.

In each `ResultCallback` handed to `receiver.onConfigReceived`, both `onError` and `onSuccess` assign `listener` to a local `AdCacheListener callback`, test it for null and forward to it. After that, five of them run a follow-up call, such as `cacheRatio(true, 1109189938, -8896898775815002444L)`, `refreshRatio()`, `updateCode("", "")`, `updateMark(false, 0.1601337448471063)` or `storeStamp()`. The alias does no work. Because an anonymous class already reads `listener`, it is probably a captured, effectively final parameter or local, so the value cannot change between the check and the call.

I'll drop the alias and check and call `listener` directly in all seven callback bodies. I won't touch the ordering of the null-guarded forward and the follow-up call, or the constants passed to them. First I need to confirm in each enclosing method that `listener` really is a captured local or parameter and not a mutable field of `AdManagerImpl`. If it were a field that another thread can clear, the local copy would prevent a null dereference between the check and the call, and removing it would be wrong. If the anonymous class compiles without the copy, the variable must be effectively final or a field, so the field case is the one to rule out by reading the declarations. I could hoist one shared null check out of the callbacks instead, but that would change when the listener is read and mix in unrelated restructuring.

The same cleanup goes into the interstitial adapter (`cacheItem` aliased as `interstitialAd`), the reward video adapter (`finalValue`) and `AdEventStore` (`adEventStore`, `j6`). Tests should confirm that a null listener still skips forwarding but still runs the follow-up call, and that a non-null listener gets exactly one `onError(code, message)` or `onSuccess()` with unchanged arguments.